The quote cart DAO (InvoicingQuoteOrderCartDao) builds every database row by calling mapper helpers on the DB DTO classes, such as DBInvoicingQuoteOrderCart.invoicingQuoteOrderCartDBInvoicingQuoteOrderCart(invoicingQuoteOrderCart = …). These wrapped, multi-line calls bury what is being converted. They also no longer match how the other cart DAOs and data sources now do the same conversions.

I want the DAO to read each conversion as an action on the domain object. Nothing about what gets written to the database may change: which rows, in what order, and under which null conditions. The goal is one consistent conversion style across the cart layer.

Right now every transaction helper in InvoicingQuoteOrderCartDao reaches into a DTO companion to convert a domain object. Each call passes the object as a named argument. invoicingQuoteOrderCartDBInvoicingQuoteOrderCart turns an InvoicingQuoteOrderCart into a DBInvoicingQuoteOrderCart. orderProductCartDBInvoicingQuoteOrderProductCart handles a single OrderProductCart, and mapListOrderProductCartToListDBInvoicingQuoteOrderProductCart handles a product list, which may return null. inventoryProductDBInvoicingQuoteInventoryProductCart converts an InventoryProduct. The same pattern repeats in the add, create-line, update-line V1 and V2, delete-line, and both order-update transactions. Most of these calls take three or four lines to say one thing.

The cart-layer mappers are moving to receiver-style calls: the domain object comes first, then the conversion name. The purchase and TelneRel cart DAOs and the local quote data source are being written that way. The mappers probably stay declared inside the DTO companions, as extensions on the domain types. If so, the old qualified form with a named argument stops fitting, or stops compiling, once the signature changes.

I could keep the companion as the entry point by wrapping calls in with(DBInvoicingQuoteOrderCart) { … }. That only adds nesting. The cleaner route is to import each member directly through its Companion. The imports are DBInvoicingQuoteOrderCart.Companion.invoicingQuoteOrderCartDBInvoicingQuoteOrderCart and similar ones for the two product-cart mappers and the inventory mapper. Each call site then becomes a single line such as cart.orderProductCartDBInvoicingQuoteOrderProductCart(). This matches the other DAOs exactly, which keeps later reviews simple.

Behaviour has to stay identical, so I'll keep the existing control flow.
- The product list still goes through listOrderProductCart?.let, and the mapper result through ?.let, before addListOrderProductCart. A null list or a null mapper result still skips the product insert while the order row is still saved, as the comment there says.
- Inventory rows are still written only inside inventoryProduct?.let, so products without an inventory reference produce no row.
- In the add-line path, createOrderProductCartTransactionV1 still runs before updateInvoicingQuoteOrderCartV1, and both stay inside the same @Transaction method.
- updateOrderProductCartTransactionV2 still writes only the product row and no inventory row.
None of the comments or @Transaction annotations need to move.

Outside this file, the mapper declarations on the DTO companions probably need to become extensions, if that hasn't happened already. I also need to check every remaining caller in the project that still uses the old qualified form. The list-to-domain mapper on DBInvoicingQuoteOrderWithProductV1 is changing in the data source too, so I'll look for other users of it. The existing imports of the DTO classes remain, since the DAO signatures still reference those types.

Since this is meant to be a pure refactor, tests should pin down the database outcome rather than the call style. An add transaction with products that do and don't carry an inventory reference should produce the order row, every product row, and inventory rows only for the products that have one. With a null listOrderProductCart, the order row should still be inserted and no product rows. The add-line, update-line and delete-line flows should leave the order row updated with the new totals. The V2 update should change product rows without touching inventory. If these tests pass the same way before and after, the rewrite is safe to merge.